If I leave the splash screen before its delay finishes, by pressing back or by rotating the device, the next screen still opens later. After a rotation it can open twice. Leaving the splash during its wait should cancel that pending navigation.

Right now onCreate starts a local Thread running delayThenOpen, and nothing keeps a reference to it. The activity therefore has no way to stop the wait. When the splash is destroyed, whether by back or by a rotation that recreates it, the old thread keeps sleeping and then opens the next screen anyway. After a rotation the recreated splash starts its own thread too, so the next screen can come up twice. I could add an isFinishing check inside delayThenOpen, but the thread would still sit blocked until the delay ran out. A Handler with removeCallbacks would mean restructuring code that is already built around a thread.

So I'll keep the thread in a field and interrupt it in onDestroy, which wakes the sleep at once. This only works if delayThenOpen treats an interruption as "don't open", so I still need to check how it handles InterruptedException. The field is always set by the time onDestroy runs, because onCreate assigns it. The test should set up a splash, destroy it, wait longer than the delay, and assert that no activity was started.